On the My Profile screen, the "change avatar" button has to take the user through a full path. They pick a picture from the gallery, crop it to a square, and the result is uploaded as their new profile photo. After that, the profile's photo_url on the server should point at the uploaded profile file. Today this path is not wired up or not covered end to end, so a user cannot reliably set a new avatar. Without a check, a regression anywhere along the pick, crop and upload chain would go unnoticed.

The avatar flow on MyProfileActivity has three hops. The avatarChangeButton starts a content picker with ACTION_GET_CONTENT. The picked Uri then goes to the app's own crop screen, CropImageActivity. That screen is asked for a 1:1 crop and writes the result to an output Uri that points at the avatar file. When the crop result comes back, the screen has to read that file and upload it, and the peer's profile should then carry a photo_url containing "/files/profile/". The upload probably depends on the account being allowed to upload, so the test server needs a way to grant that. It also needs a way to serve real image bytes, so the uploaded data is a genuine PNG and not a stub. Both of these are on the Legacy helper and still need to be added or checked there.

I want a Robolectric test that drives this for real instead of mocking the upload. I grant READ_EXTERNAL_STORAGE first, because the picker is likely gated on it. I register the PNG under a content Uri through the shadow content resolver, so the activity can open the picked Uri. I don't run the crop activity itself, because its file output needs a real file descriptor. Instead I stand in for it: I write the PNG bytes to the path of the output Uri and return that Uri both as the "output" extra and as data. That way the test holds whichever of the two the activity reads.

The test should pin down several things. The pick intent's action must be ACTION_GET_CONTENT. The crop intent must target CropImageActivity, carry the picked Uri as data, and set aspect_x to 1, which keeps the crop square. Finally, waitFor must poll the server profile until photo_url contains "/files/profile/", since the upload is asynchronous. I destroy the controller at the end so background work doesn't leak into other tests.